In the standard list, when rows show the delete icon, tapping a row that came from a recycled view can still open the detail screen left over from an earlier bind, instead of doing nothing. Deleting can also fail when a list entry has no standard id. Rows in delete mode should only respond through the delete icon, and removal should tolerate missing ids.

In getView the row click listener that opens the standard's detail is only set on the branch where isShowDelete() is false. On the delete branch nothing touches the row's own listener. A convertView that was first bound as a normal row and then reused for a delete-mode row therefore keeps the old detail listener, and that listener points at the earlier item. The fix is to clear the listener and clickability on the delete branch, so each branch fully sets the row's click state. The comment above the else branch also needs updating, since it currently describes the leftover-listener behaviour.

The second problem is in the loop that refreshes mList after a delete. It calls equip_a.getStandardId().equals(t_standard_id), which throws if an entry's id is null. I reverse the comparison and guard t_standard_id against null, so entries without ids are skipped and never match. A test should bind a normal row, rebind it in delete mode, and check that tapping it does nothing. It should also delete while mList holds an entry with a null id.